On the quick-photo camera screen, tapping finish while the server cannot be reached should tell the user that the network connection failed and keep the screen open. The pending photos must stay intact, so that a later finish can still go on to the check page.

In this test, a photo whose upload failed stays pending. Tapping tv_finish then opens CheckMaDan2Activity, which uploads it again. What the finish does when it cannot reach the server is probably not handled well today. The flow likely either leaves the camera screen or gives no sign that anything went wrong, and either way the user ends up with a half-finished task. I want the failure path to show the "网络连接失败" toast and not finish the activity. The success path should stay exactly as it is.

I'll extend failedUploadStaysPendingAndIsRetried rather than write a new test, because the pending-photo state it builds is the interesting case. With TaskListTest.unreachable wrapped around the click, the test should assert the toast text and that camera.isFinishing() is false. The existing plain finish then has to reach CheckMaDan2Activity with pause still 0. This shows that a failed finish does not disturb the pending upload. The test also needs assertFalse imported, and the doc comment should mention the unreachable case.